The activity member injector no longer compiles against the rest of the app. The screen binding classes have been renamed or consolidated. The history screen now uses the note grid binding, the full-screen screen uses the settings item binding, and the chat screen uses the main screen binding. The activity component also exposes its per-screen providers under new names. The injector still imports the old binding types and reads the old provider fields, so the build breaks. It needs to match the current binding types and component fields again, with no change to what gets injected into each activity.

The injector is one switch over activity kinds. For each case it sets the same shared members from the singleton component: `sharedPrefsHelper`, `inputController` (a `KeyboardHelper`) and `preferenceStore` (a `ClipboardHelper`). It then sets a screen-specific `binding` field by calling `get()` on a provider held by that activity's component impl. Those provider reads go through fields named `mainScreenBindingProvider`, `dictionaryBindingProvider`, `fullScreenBindingProvider`, `historyBindingProvider` and `translationBindingProvider`. Each result is cast to a binding class, and two of those classes, `FullScreenBinding` and `HistoryBinding`, are imported at the top.

Two things around this code have moved. First, the binding types are now different. `HistoryTranslationActivity` declares its `binding` as `NoteGridBinding` and no longer as `HistoryBinding`. Chat code elsewhere now treats `chatActivity.getBinding()` as a `MainScreenBinding`. The full-screen activity's binding is probably now typed as `SettingsItemBinding`, and I still need to check its field declaration to confirm that. Second, the component impl no longer uses `...BindingProvider` for these fields. They are now `chatViewModel`, `dictionaryViewModel`, `fullScreenViewModel`, `historyViewModel` and `translationViewModel`. Every assignment here is therefore stale, either in its cast, in the field it reads, or in both.

I could add wrapper accessors on the component that keep the old names, or type aliases for the old binding classes. That would leave two names for the same thing in code that is already hard to follow. The simplest fix is to keep the structure of each assignment unchanged and only correct the names. The fix swaps the two stale imports for `SettingsItemBinding` and `NoteGridBinding`, points each `get()` at the renamed field, and casts to the type the receiving field now declares. `MainScreenBinding`, `DictionaryBinding` and `TranslationBinding` keep their imports and casts, and only their provider field changes. The shared-member assignments and everything after the `binding` line stay as they are. In the history case that includes the clipboard and interstitial lookups and the activity reference.

The main risk is the casts. They only prove themselves at run time. If a renamed provider actually returns a different class than the one I cast to, the build still passes but injection throws a `ClassCastException`. I need to check what each `...ViewModel` provider is bound to in the component and make sure it matches the cast. This matters most for full-screen and history, where the binding type itself changed. The chat case also has an adapter that makes its own `get()` calls on providers. Per the existing comment, it shares instances with the fields only if those providers return the same instance each time. Renaming the provider field does not change that, as long as its scoping stays the same, and I should check that too.

Other places probably need to follow. Any remaining reference to `FullScreenBinding` or `HistoryBinding` has to go, as does any remaining read of the old `...BindingProvider` fields. The full-screen activity's `binding` field must be declared as `SettingsItemBinding`, or this assignment will not compile.

For tests, I want a check that each of the five activity kinds gets a non-null `binding` of the expected class after injection. I also want the shared helpers to still be populated from the singleton component. In the chat case, the adapter should see the same instances as the fields whenever the providers are scoped. A clean compile is the first gate, and the per-case type assertions catch a wrong cast that the compiler lets through.